Several Robolectric tests each start the local CMS test server and then, on their own, write its base URL into the app's default preferences so config fetches reach it. The same two-step setup is copied across SplashAdTest and other test classes. Starting the test server should also point the app at it, so a test cannot start it and then forget the preference.

SplashAdTest's setUp calls CmsServer.startDefault() and then, separately, puts server.getBaseUrl() under CmsFetcher.PREF_BASE_URL in the default shared preferences. RecommendLoaderTest, CmsLoaderTest, PremiumConfigTest, MessageBoxActivityTest and ModuleRegistryTest repeat the same pair, as does CmsFetcherTest's own setUp. I want one static helper in CmsFetcherTest that starts the server, writes the preference and returns the server. Every caller then swaps its two steps for that one call. I could move this into CmsServer itself, but CmsServer probably should not know about Android preferences or CmsFetcher. CmsFetcherTest already does exactly this setup in its @Before, so lifting that into a public static method keeps the wiring next to the fetcher.

In SplashAdTest this drops the PreferenceManager and CmsFetcher imports and adds one for CmsFetcherTest. The other preference writes stay where they are: privacy consent and the splash_ad_count setting. The helper's declared IOException fits the existing "throws Exception" signatures. Test behaviour should not change, since the server still starts on loopback and the preference gets the same value. The existing assertions are what confirm that.